When an upload run fails partway, for example because an entry in ENTRIES.DAT doesn't fit the table, or because reading the existing rows fails, the rtl_entries rows from the previous run are lost or replaced by an incomplete set. A failed run should leave the earlier rows in place.

Right now the method that rewrites rtl_entries runs a select (probably a lock), then a delete, then the inserts. The connection is probably in auto-commit mode, so the delete is committed before any insert runs. If a row fails to insert, the table is left empty or half-filled. Separately, when the query that builds the list of existing rows throws SQLException, the code only logs it and carries on. An incomplete list then goes on to replace the negative rows.

My fix is to turn off auto-commit before the lock select, so the lock and the delete hold until the first commit. A failure before that point rolls both back. In the read path, I'll exit with status 1 after logging, rather than continuing with partial data. I'll also close each statement before reassigning ps, so earlier statements don't leak. The rollback on failure still needs checking. Whatever commits later must not fire on the error path. The test should delete a row and supply an ENTRIES.DAT line whose values can't be stored, then assert that the rows written by the previous run are still there.